Cancelling a service order from its detail screen does nothing visible. The page keeps showing the order as still open, and the order list tabs keep their old status until they are refreshed by hand. After a cancel, the detail page and every order list should show the closed order.

Right now `onOrderCancelSuccess` in OrderDetailActivity has an empty body, so the server confirms the cancel and nothing on screen changes. The fix here is to call `mPresenter.getOrderDetail(mOrderFormId)` again, so the page redraws from fresh server data in its closed state. I prefer that to patching the status field locally, because reloading reuses the existing rendering path and picks up whatever else the server changes on close. For the lists, I'll post an `EventRefreshOrderBean` through EventBus. That way I don't need a reference to any fragment, and every status tab that listens can reload.

OrderFragment's own empty cancel callback needs the same event, so a cancel made from a list also refreshes every tab. It already imports `Subscribe` and `ThreadMode`, so it probably subscribes to this event already; I still need to confirm the handler reloads. A test should pin down that a successful cancel refetches the same order id and posts exactly one refresh event.